In HorizontalGoodsView, the goods items are added to the outer LinearLayout instead of the horizontal scroll container. They therefore never scroll. On repeated data updates the old items are not cleared, so they pile up. Items should appear in a single scrollable row that is fully replaced on each update.

The data-setting method sets setDataFlag, stores mDatas and calls contentView.removeAllViews(). It then builds a HorizontalGoodsItemView per entry and calls addView on this, the outer LinearLayout. The existing comment already admits the mismatch. Because of it, clearing contentView does nothing for the items that are visible. Each call appends more children to the outer layout, and the items sit outside the scroll view.

A scroll view probably accepts only one direct child. So instead of adding each item straight to contentView, I'll create a fresh LinearLayout row, add it to contentView after clearing, and put the items into that row. A LinearLayout's orientation defaults to horizontal, which fits. Clearing contentView now drops the previous row and every item in it. A null datas still throws, as the comment says. An empty list leaves contentView holding only an empty row.

A test should call the setter twice and check two things: contentView has exactly one child, and that child holds exactly the second list's item count. It should also confirm the outer view gains no item children.